Serializing a filled OrderDetail, for example to pass it between screens or to persist it, fails. The nested order info object cannot be written because it isn't serializable. OrderDetail claims to be Serializable, so writing a populated instance should succeed, not throw at runtime.

OrderDetail implements Serializable, but OrderInfo is a non-static inner class that does not. Java serialization walks the whole object graph. When an OrderDetail holds an OrderInfo, writing it hits a type that isn't Serializable and throws a NotSerializableException. The class comment already admits this. The smallest fix is to make OrderInfo implement Serializable. Because it is an inner class, it keeps an implicit reference to its enclosing OrderDetail, and that reference is Serializable too, so the graph now goes through.

I could turn OrderInfo and CampBaseData into static nested classes to drop the outer reference. That changes how callers create instances (the outer.new form) and may affect Gson construction, so I'm leaving it alone. I'll update both comments to stop claiming the failure. It's still worth checking that every field type inside OrderInfo is serializable too. A test should write a fully populated OrderDetail to an ObjectOutputStream and read it back without an exception.